Vendor detection for Xiaomi, Huawei, Vivo and the Oppo family goes through a helper named DeviceUtils2, not the plain DeviceUtils name in the same toolkit package. The brand checks should be reached under one consistent name across every screen that branches on phone brand, without changing any behaviour.

Today this Kotlin activity imports DeviceUtils2 from the base toolkit. It calls isXiaomi, isHuawei and isOppoFamily to choose brand-specific location-permission tips once LocationUtils reports that location is enabled. Several Java screens make the same calls: the location guide, the call and tumble settings, and the call notification settings. The goal is to switch all of them to DeviceUtils without changing the order or result of any branch. This only works if DeviceUtils in com.brirolin.base.toolkit really offers isXiaomi, isHuawei, isVivo and isOppoFamily with the same detection rules. That still needs a look, and so does whether DeviceUtils2 is dropped or kept.

The edit is only a rename: swap the import and qualify each call with the new name. Any leftover reference elsewhere, including files I haven't touched yet, would fail to compile if DeviceUtils2 is dropped, so a project-wide search for DeviceUtils2 comes first. A test should check that each brand check gives the same result under both names for the same build brand and manufacturer values, especially the Oppo family. It should also check that the generic-text fallback stays unchanged.